Several game-state bugs hurt scoring and restore. When the player fails their last attempt and no interstitial appears, the fail screen opens without the time played being recorded. The shop that opens when no hints are left restarts the timer whenever it closes, even when the app went to the background and the pause dialog took its place. After an extra try earned by watching a video, the timer stays stopped. Restoring a saved game keeps the attempts display but loses the count of tries already made. Timing and try counts should stay correct in all these cases.

Today the fail branch that runs when CMSMain.showInterstitialForActionID returns false calls startFailFinishActivity directly. The timer is never stopped first, so the elapsed time is not saved before the finish screen reads it. The interstitial path probably records it somewhere else, after takeoverADhiddenForActionID fires, but that needs a look. The simplest fix is to call stopTimer just before startFailFinishActivity in that branch, so the time played is in place when scoring happens. earnedExtraTry raises the attempt count and dismisses watchVideoExtraTryDialog, but nothing restarts the clock. Adding startTimer there lets play go on with a running timer.

The hint-less shop's dismiss listener calls startTimer on every close. The shop opened from the shop button already handles this with startTimerInShop. pauseGame clears that flag when it swaps the shop for the pause dialog, so the dismissal it causes does not restart the timer. I'd rather reuse that flag here than add a second one or check which dialog is showing. The listener starts the timer only when the flag is set. When the flag is clear, it sets it back to true, so the next ordinary close works again. The edge case is the background trip. On return, the pause dialog replaces the shop, the timer must stay stopped, and only the pause dialog's play button should resume it. After that, opening and closing a shop must start the timer again.

For restore, the attempts TextView text is saved under "gameManagerNumberOfTries", but GameManager's own try counter is never saved. I'll store getNumberOfTries as an int under a new key, "gameManagerNumberOfTriesMade", and read it back with a default of 0 when restoring, next to the used-hints count. The code that clears saved game state elsewhere also has to remove this new key, or a stale count leaks into the next game.

Tests should check several things. After an extra try, the timer runs. On the final miss with no interstitial, GameManager's time in game changes from its value at the offer, showing the time was recorded, and the fail illustration appears. A hint-less shop stops the timer, survives pause/stop/restart/resume as a pause dialog with the timer still stopped, and resumes on play. The shop button's shop restarts the timer on close. A restored game should report the saved number of tries from GameManager.